The confirmation dialog class `ConfirmDialog2` is used across many screens: permission rationale and settings prompts, the GPS and internet prompts, and the Xiaomi notification notice. Its name says nothing about how it differs from `ConfirmDialog`, so readers have to open the class to learn that it shows a message with no title. The class should be called `ConfirmDialogNoTitle` everywhere it is used. Behaviour, messages and buttons should stay exactly as they are.

In this activity, `permissionDialog` is typed as `ConfirmDialog2`. It is built in two places: once for the camera-permission rationale (`text_i_am_sure` / `text_re_try`) and once for the settings prompt (`text_exit_caps` / `text_settings`). Each time it is an anonymous subclass that overrides `onPositiveClick`. The usages show a constructor that takes a context, a message and two button labels, with no title argument. That missing title is the only thing that sets it apart from `ConfirmDialog`, and the suffix "2" hides it. So this is purely a naming change. Wrapping the class or adding an alias would leave two names for one dialog, so I rename the class itself and update every reference.

In this file I update the import, the field type and both `new` expressions. The anonymous subclasses, the `isShowing()` guard before each build, and all string resources stay the same. The same mechanical update is needed in RegisterActivity, MainActivity, EmergencyContactsActivity and BaseActivity, where the `gpsDialog`/`internetDialog` fields are declared. The class file itself in the components package also gets renamed. I still need to check for references outside Java that the compiler won't catch, such as a layout or a ProGuard rule naming the class. No behaviour changes, so no new unit test is needed. A clean build is the real check, along with a quick manual look that the camera-permission rationale dialog on this screen still opens and its buttons still act as before.